The settings test that discards changes on Back and then returns to the list still carries temporary debugging code. It prints the list count to stderr in a sleep loop and waits on a loose "count is not 3" condition before clicking the first row. It should wait for the known list state and open the outlet the way the other tests do, so the test stays quiet and deterministic. The dialog helper also keeps an unneeded local and import.

At the moment the test presses Back, confirms the positive button of the latest AlertDialog, and then waits until the list fragment is up and `app.element().getCount() != 3`. That only says the count has moved away from one value. It can be true while the list is still filling, so a row click that happens then may land too early. After that, `app.list().performItemClick(null, 0, 0)` opens the first row, followed by a diagnostic loop that prints counts, idles and calls `Thread.sleep`.

I'll make the wait condition exact, `getCount() == 5`, which is the same list condition MainScreenTest waits for before it taps. I'll open the outlet through `app.tap()` instead of a raw item click, so both tests reach the main screen the same way. The prints and sleeps go. The existing await for `UiState.UI_MAIN` stays as the assertion that the tap worked. In `press`, the `Dialog` local only feeds a cast, so I'll cast `pref.getDialog()` directly and drop the `android.app.Dialog` import. Its behaviour is unchanged: click the button, then idle 100. I should still check that `tap()` picks the row this test expects.